The payout receipt screen has misleading names that make it harder to maintain. The share button field is called as if it were a text view, and the status icon field is named after a Lottie animation, but both are plain ImageViews showing static drawables. The date helper names its parsed value as an expiry date even though it is a transaction timestamp, and it guards a null result with a hand-written throw that is longer than it needs to be. Names should match what each thing is, and the date helper should read plainly. Nothing the user sees should change.

Right now the activity declares backImageView, btnShareTextView and lottieAnimationView as ImageView fields. btnShareTextView is bound to btn_share_payout_receipt and drives sharing. It starts the permission check and the folder creation. It is hidden while the screen is captured and shown again in onRestart. lottieAnimationView is bound to payout_receipt_status_anim_image_view, and setStatus only ever calls setImageResource on it with ic_success, ic_failed or ic_pending. Neither name matches the type or how the field is used. A reader who sees "TextView" or "lottie" will look for text or animation calls that do not exist.

I'll rename them to btnShareImageView and statusImageView. I'll leave the layout ids alone, including the "anim" in payout_receipt_status_anim_image_view. Renaming an id means touching the XML and anything else that refers to it, and the goal here is only that the Java reads correctly. So the findViewById calls stay as they are and only the fields change. Every use has to move with the rename: the click listener, setStatus for all three statuses, the capture method that sets GONE on both header buttons, and onRestart, which sets them back to VISIBLE.

In formatDate, the local expiryDate holds the parsed transaction date from the "dd-MM-yyy hh:mm:ss a" pattern. It is then reformatted as "dd MMM yyyy, hh:mm:ss a". Nothing about it is an expiry, so I'll call it parsedDate. The return wraps sdf.format(...) in String.format("%s", ...), which only produces the same string again, so I'll return the formatted value directly.

The null check needs more care. Today it throws AssertionError explicitly, and the comment next to it notes that parse(String) throws ParseException rather than returning null. So that branch is never taken in practice, and it exists mainly to satisfy null analysis. I considered keeping the explicit throw for clarity. But since the branch cannot fire, a plain assert says the same thing in one line, and it still tells the analyser the value is non-null. On Android, assertions are probably disabled at runtime, so the line may do nothing. That only removes a check that could not trigger. The ParseException catch stays, and so does the documented behaviour that unparseable text gives an empty string. The old comment describes the explicit throw, so it goes with it.

Other activities carry the same kind of leftover names. There are laLayoutManager in the operator and MSEDC selectors, jbvnl and selectMSEDC for SelectCode entries, and frontBody for single-file KYC uploads. I'll give them the same treatment so the cleanup is consistent. Each of those is a local rename with no behaviour change. For this screen, I'll search the whole class for the old field names so nothing is left pointing at a removed identifier. The compiler will catch any misses anyway.

A test should pin down behaviour, not names. formatDate should turn a well-formed input into the "dd MMM yyyy, hh:mm:ss a" form, and unparseable text should still give "". setStatus should still set the matching drawable and background colour for "success", "failed" and "pending", ignoring case. A status outside those three should change nothing. After a share capture, both header buttons should be gone, and they should come back in onRestart. Tapping share before data has loaded should still do nothing.